The HTTP request manager works, but it is hard to read and risky to maintain. Its status codes and messages are mutable statics. The callback switch matches on bare numbers that must be kept in step by a comment. The same user-facing messages are written out twice. Long StringBuilder chains and unclear names like httpurlconnection obscure the logic. There is a dead conditional, a meaningless throws clause, and a log tag naming a class that isn't used. I want this cleaned up so it reads plainly, with no change at all to requests sent, responses returned, state, or callbacks.

Right now the class keeps its protocol names, timeout, method names, status codes and two error messages in plain `private static` fields that are never reassigned but could be. Because `SUCCESS` and `FAIL` aren't compile-time constants, `onPostExecute` can't switch on them, so it uses `case 1` and `case 2`, and a comment warns that the numbers must match. `executeIntent` also repeats the two message literals instead of using the fields. The escape sequences match the field values exactly, except for the hex case of one comma escape, so they produce the same strings.

The fix I want is the least intrusive one. Making every one of these fields `static final` turns `SUCCESS` and `FAIL` into constants. The switch can then name them directly and the warning comment can go. `executeIntent` can assign `networkBusyMessage` and `networkUnavailableMessage` instead of repeating the literals. I'm deliberately not introducing an enum or restructuring the state handling. The `state` and `errorMessage` fields and the fall-through to `default` when `callBack` is null should behave exactly as before. I'll only reword the nearby comment so it refers to `FAIL` rather than "case 2".

Several other pieces are just noise:
- The `throws NullPointerException` on `executeIntent` declares nothing useful for an unchecked exception.
- The local `manager` alias can become `HttpRequestManager.this`.
- `doInBackground(Object aobj[])` reads better as varargs.
- `execute(new Object[0])` is equivalent to `execute()`.
- The log tag in the FAIL branch mentions a `YoukuAsyncTask` that doesn't exist here. I'll change it to `AsyncTask`. That alters only the text of a debug log line.

In `postRequest` and `getRequest`, I'll rename `httpurlconnection` and `httpsurlconnection` to `connection` and `httpsConnection`, and `dataoutputstream` to `out`. The manual `while` loop with an outer `i` becomes a `for` loop. The `query` and `result` temporaries that only shuttle a value back into `paramStr` or the return go away, and so does the `loginResult` local before the 401 JSON return. The StringBuilder chains for the User-Agent, the sign suffix and the log lines become string concatenation. Concatenating a null `StringBuffer` prints "null" just as `append` does, so the post-response log line is unchanged even when `sbResult` is null. In `initSslContext` the fully qualified `javax.net.ssl.HttpsURLConnection` can use the already-imported simple name.

The one piece of real dead code is in `getRequest`'s catch block. It has an `if` on the exception message that ends in a semicolon, so its body is empty. `getMessage()` has no side effects there, so removing it leaves the catch doing what the comment below it already says: print the trace and return null without touching `state`. I must not carry this cleanup into the `postRequest` catch. There the message check genuinely maps to the login-first result and has to stay.

Edge cases to keep in mind:
- An empty parameter list must still yield an empty POST body and no query string on GET.
- Spaces must still become underscores before the sign is computed.
- Only https adds `&sign=`.
- The cookie must still be set only on 200.
- A null error stream must still end in the outer catch with FAIL.

Since the class has no callers that depend on the field mutability, nothing else should need changing. Probably worth a quick search to confirm.

For tests, I'd pin down the observable contract:
- `onSuccess` fires with this manager on SUCCESS.
- `onFailed` fires with the exact busy or unavailable message on FAIL.
- A null callback does nothing in either case.
- The User-Agent string has the `GameSDK;version;Android;release;model` shape.
- The POST body has the leading ampersand stripped and spaces replaced, with the sign appended only for https.
- The 401 JSON string is returned when the auth-challenge messages appear.